The shared empty-state view and the user-list adapter have changed their Kotlin-facing API, and this fragment no longer matches them. The empty view now takes its description, action text, top margin and image as properties, while the adapter's seat id, page type and heartbeat model must be set through setter calls. The fragment should build again and show exactly the same empty state and list configuration as before.

The fragment builds its CommonEmptyView in getEmptyView by calling setEmptyActionText, setEmptyDesc, setEmptyMarginTop and setEmptyImage. Later it replaces the image based on pageType: banned for 2, followed otherwise. It then configures userAdapter by assigning selectSeatId, pageType and heartBeatModel as if they were properties. The view probably now declares these values as Kotlin properties named emptyActionText, emptyDesc, emptyMarginTop and emptyImage, so I'll use property assignment there. The adapter probably goes the other way: it likely keeps only setter methods with no matching getters, so Kotlin cannot treat them as properties. That means I need explicit calls to setSelectSeatId, setPageType and setHeartBeatModel.

This is only a change of call syntax. The values stay the same: the empty string for the action, the same description, dp(129) for the margin, the same drawables, and the pageType branch. The order stays the same too, with setUseEmpty(false) still called last. Other callers of CommonEmptyView need the same update, for example BannedDialog, CommonClueFragment, the same-city fragment and PushGuestSeatListFragment, and any remaining uses still need a look. A compile of the module is the main check. Beyond that, a UI check should confirm that pageType 2 shows the banned image, other page types show the followed image, and the adapter receives the seat id and heartbeat model.